Several fragments that set up pull-to-refresh call the PtrFrameLayout through single-letter methods such as b(...) and a(...). That makes it hard to tell what each call does. The calls should use the layout's descriptive method names so the setup reads clearly, with no change in behaviour.

In U17RecyclerFragment, when a refresh layout id is set and refresh is enabled, the code calls refreshLayout.b(isPinContent()). It then creates a U17RefreshHead if none exists, sets it as the header view and calls refreshLayout.a(refreshHead). Judging by the arguments, b is probably the switch that disables refresh during horizontal moves, and a registers the head as a UI handler. From the name alone you cannot tell either. I want disableWhenHorizontalMove and addPtrUIHandler here, which are the descriptive names the PtrFrameLayout API probably offers, instead of wrapping the cryptic calls in local helpers.

The same pattern appears in MineFragment, FavouritesFragment (which also has an a(true) that means autoRefresh), ComicDetailFragment and NewU17RecyclerFragment. All of them need the same renaming, and I still need to check other callers for overloads of a and b that mean different things. The arguments must stay unchanged. A check should confirm that horizontal-move handling and header callbacks behave as before.